The basic appointment screen has three problems. A time picked in the midnight hour, such as 12:15 AM, comes back as 12:15 PM. The notice toast is meant to stay up for a long time but disappears quickly. Appointments saved with repeat turned off still send the repeat type, start date, end date and repeat days to the server. Midnight times should display correctly, the toast should show for the long duration, and non-repeating appointments should carry no repeat details.

In both `onTimeSet` handlers the time string is built as `(hourOfDay==0? 12:hourOfDay)+":"+minute` and then, as the comment says, parsed with "H:mm" and formatted with AM/PM. "H" is the 0–23 hour, so swapping 0 for 12 turns midnight into noon. The picker already gives a 24-hour value, so I pass `hourOfDay` through unchanged and let the formatter produce 12 AM. Keeping the substitution and switching the pattern to "h" would work against the 24-hour input the picker supplies, so I don't do that. The missing zero-padding of the minute stays as it is, since the comment notes that "H:mm" still reads it correctly.

`toast.setDuration(5000)` passes 5000 as if it were a millisecond count. Toast only recognises its own constants, and as far as I know any other value falls back to the short duration. So I use `Toast.LENGTH_LONG`. A precise five-second display would need custom timing, which is more than this needs.

In the save handler, `repeat`, `startdate`, `enddate` and `day` are always read from their widgets. When `isrepeat` isn't "1", I blank all four before `savebasicappointment1` is called. That means dropping `final` from `repeat`, which is only safe if nothing inside an inner class captures it, and that still needs a check. A test should confirm that a 0:05 selection shows as 12:05 AM, that 12:05 still shows as PM, and that a non-repeating save sends empty repeat fields while a repeating save keeps them.